The landing extras that carry a push or deep-link destination between screens are keyed by raw strings like "landing_info", "landing_type", "landing_history" and "landing_kakao". The landing type itself is a bare 1 or 2. These literals are repeated in the landing screen, the base activity and elsewhere, so one misspelling or one wrong number would quietly break routing. Preference keys and a fragment tag have the same problem. I want these keys and type values defined once and shared, with the behaviour left as it is today.

Right now LandingActivity builds its intent from whatever URL arrives. An "http" URL goes to MainActivity with "landing_history" set to true, "landing_info" set to the URL and "landing_type" set to 2. The "belrivel://InAppMsg" case goes to ShoppingAlarmActivity with the message ID and type 1. The kakao prefix case strips the prefix and sends type 2 along with "landing_kakao". ElandActivity reads the same four keys in onCreate, using 0 as the type default, and forwards three of them when the type is greater than 0. Writer and reader agree only because the same strings were typed by hand on both sides. Nothing ties the numbers 1 and 2 to the meanings "in-app alarm" and "web".

The plan is to move these keys into the existing common constants class and use them on both sides, which removes the drift. The values also need names: web, alim, and a "no landing" value to use as the read default. I'm choosing constants over small helper methods for building the intent because the extras are set on several different intents in different branches, and a plain rename keeps the change mechanical. The constant values have to stay exactly equal to the old strings and numbers. The "no landing" value probably needs to be 0, because the `mLandingType > 0` check depends on it. The preference key read in checkIsLaunched is spelled "launced", and the constant must keep that spelling or stored flags will stop being found. The same applies to "test_server", "isPermission" and the "FragmentPermission" tag.

In the same pass, the bare API-level check of 23 becomes Build.VERSION_CODES.M. A useful test fires each of the three URL kinds at LandingActivity and checks the resulting extras against the old literal keys and values. It should also confirm that an intent with no extras still reads back as "no landing".